GroupChannelListQuery no longer lines up with the rest of the channel code. The super-channel filter now lives with the other list filters in channel.query, and the list params expose custom types as a property. Code outside the query also has to be able to update whether another page exists. The query should build against these and allow that update.

The query still imports SuperChannelFilter from the old filters package. Other files, such as ChannelSyncManager and the new request class, now use the enum in channel.query, with the values ALL, SUPER_CHANNEL_ONLY, NONSUPER_CHANNEL_ONLY, BROADCAST_CHANNEL_ONLY and EXCLUSIVE_CHANNEL_ONLY. Since the query sits in that package itself, I point the import there rather than keep a second copy of the enum. metaDataValues calls params.getCustomTypes(). I switch it to the customTypes property, in line with the move away from getters elsewhere, such as numValue in ChannelSyncManager. The value stays the same, a List<String>? that may be null.

hasNext has a private setter, so only the query can flip it. Paging now probably runs partly outside the query, with page results carrying their own hasNext and a token. So I drop the private setter and leave it starting at true, so the first page is still always requested. The doc comment claims only this class changes it, which is no longer true and needs a look. Callers that assign hasNext need checking so a finished list can't be reset by mistake. A test should pin down that hasNext starts true, takes an assigned false, and that metaDataValues matches params.customTypes, including when it is null.